The order confirmation screen's code is harder to read than it needs to be. Building each goods row is cluttered with explicit casts on every view lookup. The order submission uses a JSON object named `od`, which tells a reader nothing about what it holds. Please tidy up both spots so the code reads plainly. Behaviour must stay exactly the same: the same rows with the same content, and the same payload to the submit-order call. Nobody should notice any change at runtime.

For each settled item, the row-building loop inflates `order_check_good_item` and fetches the logo ImageView and the name, description, price and count TextViews. Every lookup carries an `(ImageView)` or `(TextView)` cast. With the generic `findViewById`, the type comes from the variable it is assigned to, so the casts are noise. This depends on the project compiling against an SDK where `findViewById` is generic. I still need to check that before relying on it, though other code probably already does this. The views and IDs stay the same, so `ImgLoader.display` and the `setText` calls behave as before.

In the submit method, the payload is built into a `final JsonObject od` holding `provider_id`, `cost_freight`, `note` and `goods_info`. Its `toString()` is then passed to `A.cartSubmitorder` with `addrId`. I want to rename it to `order` so it matches the `cartSubmitorder` call it is passed to and reads as what it is. A helper method or a small model class would be heavier than this needs, and it would risk changing the serialized output. A plain rename keeps every key and value identical. I keep `final`, because the anonymous `CCallBack` may capture the variable. Every use of `od` in the method has to move to the new name: the three `addProperty` calls, the `add("goods_info", goods)` inside the loop, and the `toString()` at the call site. The compiler will flag any use I miss. I also need to check that the class has no field called `order` that the local would shadow, and that the callback body does not refer to such a field.

No behaviour should change, so a check only needs to confirm that. For a given `CartSettleInfo`, the JSON sent to `cartSubmitorder` should match the old output exactly, with the same keys, the same values and quantities still sent as strings. Each goods row should still show its image, title, description, price and count.